Several view lookups in MainActivity's setup code wrap findViewById in explicit casts to FrameLayout, WebView, RelativeLayout and TextView. With a compile SDK where findViewById is generic, these casts are redundant and draw lint and IDE warnings. The lookups should read cleanly, with no casts and no change in behaviour.

Right now MainActivity fetches mContainerFrameLayout, mXWalkView, mTipsRelativeLayout, mNetworkInfoTextView and mConnectRelativeLayout by calling findViewById and casting each result by hand. In recent platform APIs findViewById is declared generically, so the return type is inferred from the field it is assigned to. That makes every one of these casts redundant noise. Because the fields are already declared with the concrete types, I can drop the casts and the inferred type stays the same, and nothing after the assignments changes: setInitialScale, getSettings and addJavascriptInterface are still called on a WebView. The runtime behaviour is the same too, since a wrong layout type would still throw ClassCastException at the assignment, just from the implicit cast.

This relies on the project compiling against an API level where findViewById is generic. That is probably the case, given the warnings, but I should confirm the compile SDK before building. Nothing else needs to change. No new test is needed beyond a build and a launch that confirms the views still bind.